The clock-order check in TimeChecks, copied into about a dozen methods such as reportClockOrder, logClockDirection and checkClockOrder, reads the wall clock again in every branch condition. The "less than" test and the "equal" test therefore judge different samples. If the clock ticks between them, a call whose second read matched startTime can skip "Time stood still!" and print the forward message instead. Each call should take one later sample and classify it against startTime, so the printed line describes a single interval. The comments and Javadoc that describe the three reads must then match the new behaviour.

Today each of these methods stores `startTime` from `System.currentTimeMillis()`. The `if` then calls the clock again for the "<" test, and the `else if` calls it a third time for the "==" test. Exactly one of the three lines still prints per call. The trouble is which sample each branch sees. Suppose the second read equals `startTime` and the third read lands one millisecond later. The first test fails, the equality test also fails, and the method prints "Ok, time still moving forward" even though the read it first checked showed no change. The reverse can also happen: a backwards clock step between the second and third reads can make the equality test see a value the first test never saw.

The cause is simply that the clock is sampled inside each condition rather than once. My fix is to read the clock a second time into a local `now`, right after `startTime`, and have both conditions compare `now` against `startTime`. That gives exactly two reads per call. All three branches then describe the same interval, and the messages mean what they say.

I considered other shapes the code invites. Switching to `System.nanoTime()` would make the timing more robust, but it would change what the method is about. These methods explicitly describe wall-clock steps, and with a monotonic source the "Time travelling" branch could never be reached. Computing a single difference and branching on its sign would also work, but it reads less directly than comparing two named samples. The most tempting option is to collapse the dozen identical bodies into one shared helper. I am keeping each method's body in place so the change stays narrow: a reviewer only has to confirm the same two-line edit everywhere, and no method's structure or name changes.

On edge cases, a second read below `startTime` is still possible only through a backwards wall-clock change, such as a user edit or time sync. It still prints "Time travelling, woo hoo!". A second read equal to `startTime` is the common case at millisecond resolution and prints "Time stood still!". Anything later prints the forward line. Exactly one line still prints per call, and no branch can now be skipped because of a tick between conditions.

Other things need to change too. The comments in `reportClockOrder` currently talk about "up to three separate wall-clock reads" and say the else-if makes a third read. Those have to describe two reads and say the equality case depends on the second read. The Javadoc on `logClockDirection` calls it a "three-read comparison", and the Javadoc on the other methods still needs a look for similar wording. The same three-read pattern probably exists in other classes as well, and I want them all brought in line so they don't drift apart.

For testing, the behaviour to pin down is the classification of the second sample against `startTime`. Less should print the travelling line, equal the stood-still line, and greater the forward line, with the clock consulted exactly twice. Because `System.currentTimeMillis()` is called directly, a deterministic test would need some way to control the clock. Short of that, a test can only check that each call prints exactly one of the three expected messages.